Renderers across the game pass asset paths as hard-coded string literals, such as "models/enchancer_aura.g3db" for the brick enhancer aura. The same paths are duplicated in many places, so a rename or typo silently breaks loading. Every asset path should come from one shared, named definition.

Right now BrickEnhancerAuraRenderer.set hands the literal "models/enchancer_aura.g3db" to AModelRenderer.set, together with the screen's instance list, renderers, tween manager and asset manager. The other renderers do the same with their own literals: ball_enlarged, the brick models, models.pack and screen_game.pack. Since each path is spelled in more than one place, a path that the asset manager preloads and one that a renderer requests can drift apart without anyone noticing. I'm putting the paths in constants on EphemeralGame because every renderer already reaches the game through the GameScreen, and the loading code probably lives there as well. I'm not adding a per-renderer path constant next to ones like the model id MODEL_BALL_ENLARGED. That would keep the paths scattered.

Here I import EphemeralGame and pass ASSET_MODEL_BRICK_ENHANCER_AURA. Its value has to stay exactly "models/enchancer_aura.g3db", misspelling included, or the file won't be found. Whatever preloads assets probably needs checking so it uses the same constants. A test should assert that each constant resolves to a file that exists.